In the events plaza list, each event's "活动开始时间：" label should show only the calendar date, as yyyy-MM-dd, with no time of day. Right now it does not reliably show just the date, which makes the list cluttered or inconsistent.

In EventsPlazaActivity's row binding, tv_event_time is built from item.create_time, turned into a string and passed to TimeUtils.formatDateTime with the pattern "yyyy-MM-dd". The comment above the line already says the label shows the date part only. So the intent is clear, but the helper is the date-time one. That helper probably formats or reads the value as a full timestamp rather than honouring a date-only result. TimeUtils has a formatDate counterpart that takes the same string and pattern, so I am switching to it rather than trimming the output string or writing a SimpleDateFormat in the adapter. That keeps the formatting in one place. I still need to check how formatDate handles the value's unit (seconds or milliseconds) and an empty or zero create_time, so the label never shows a wrong year.

The title, hot icon, heat count and image stay as they are. For a test, I open the screen with stubbed event data and use the shared Ugc helpers. They lay out a RecyclerView row and read a TextView's text. The test should pin the exact label as "活动开始时间：" followed by the expected yyyy-MM-dd date for a known create_time, with nothing after it.